The KillAuraH3 check does not build. It names the use-entity action enum, which is nested inside VPacketPlayInUseEntity, with a dollar sign. That happens in its import, in the ATTACK comparison, in the useAction return type and cast, and in the method type. Java source does not accept that spelling for a nested type, so the class cannot compile, and the kill-aura check cannot ship with the rest of the plugin. It should compile against the packet compat classes, and its behaviour should stay exactly as it is.

Today KillAuraH3 refers to VPacketPlayInUseEntity$EntityUseAction in several places: the import, the comparison that sends ATTACK use-entity packets to convertTrue and everything else to convertFalse, the return type of useAction, the cast on the invokeExact result, and the return type passed to MethodType.methodType in useActionType. The dollar form is the nested class's binary name. In source code a nested type is reached with a dot, so javac probably reports every one of these references as an unresolved symbol, and the file fails to compile.

The fix is to spell the type as VPacketPlayInUseEntity.EntityUseAction everywhere, with the import naming the nested type the same way. One option is to import EntityUseAction and use the bare simple name. I'm keeping the qualified form at each use instead. It reads clearly next to the VPacketPlayInUseEntity instanceof test, and it matches what I'm doing in KillAuraO2 and in InventoryF, where VPacketPlayInClientCommand.ClientCommand has the same problem.

The part that needs care is the invokeExact call. The comment there says the static types must match useActionType exactly: an Object argument and an EntityUseAction result. If I changed only the cast, or only the MethodType, the other would keep the dollar spelling and the file still would not compile. So both places have to be changed together. Once they are, they name the same runtime class, because the dot spelling in source and the dollar binary name refer to one class. The call-site signature therefore stays the same and the packet argument stays typed as Object. Nothing else in the method should change: the LinkageCell lookup, the error passthrough and the convertTrue/convertFalse arithmetic all stay as they are.

The same spelling fix has to go into the sibling checks. Those files also need their own adjustments to handler signatures and static initializers, which I'll handle separately. For verification, the first requirement is that the class compiles. Beyond that, a test should confirm that useAction hands back the enum value without a method-type mismatch. It should also confirm that an ATTACK use-entity packet still goes through convertTrue, while non-attack actions and packets that are not use-entity packets still go through convertFalse.